The Java audio runnable for the pet translator has to publish each classification result, or an error or loading state, to the view model's result flow. Today it cannot do this cleanly from Java: the Kotlin helper that emits the result is module-internal and needs a coroutine context. The runnable needs a Java-friendly way to hand that work to a coroutine.

SetResultCoroutine wraps an ObnoLixViewModel and a UiState<String>, and its suspend execute() emits that value into viewModel.resultFlow. The class is internal, which makes it a poor fit for a public Java class like ObnoLixAudioRunnable. Java also cannot call a suspend function directly or write a `suspend CoroutineScope.() -> Unit` literal in any readable form. I could add a blocking variant, for example one using runBlocking, but that would stall the audio thread until the emit completes. Instead I will make the class public and add a top-level function that returns the emit as a coroutine block. The runnable then calls it through the generated SetResultCoroutineKt facade and launches the block. The launch probably goes through CoroutineUtils, but I still need to check that.

The Java import has to move to the facade class. I should also confirm that resultFlow is reachable from this package.

Each run of the returned block builds a fresh SetResultCoroutine, and the block does nothing until it is launched. A test should check two things. First, creating the block emits nothing. Second, running the block in a scope emits exactly the given value, whether Content, Error or Loading, to resultFlow.